When another app shares photos into the tracker, they arrive as plain content Uris, for example MediaStore or gallery provider Uris. Resolving such a Uri to a file path should give no path instead of failing. That way, shared photos can become photo points of a travel.

Right now getAbsoluteFileFromTreeUri treats any Uri that is not a document Uri as a tree Uri and calls DocumentsContract.getTreeDocumentId on it. A content Uri from a gallery or from MediaStore is neither. Its path has no tree segment, so getTreeDocumentId probably throws, or at best it hands getPath a nonsense id. That breaks the share flow, because the share activity receives exactly this kind of Uri. I'll check with DocumentsContract.isTreeUri before taking the tree document id. For anything else I'll return null, which the method already uses to mean "unknown volume". I'll update the Javadoc to say so. I prefer this over catching the exception, because the method's contract is clearer and callers already handle null.

Callers of this method still need a look, to confirm that they fall back on null, for example by reading the stream or the DATA column. A test should share a photo through a fake gallery provider's content Uri and check that it becomes a point. It should also check that document and tree Uris still resolve as before.